The combine pick screen tests cover manual price-difference refunds but say nothing about stores that run in scan mode with scan-based refunds. In that setup, a weighed item has to have its labels scanned through the camera before it counts as picked, and the refund is calculated from those labels. That path goes from the pick button through the camera screen to the refund submit, and today no test covers it. A regression there would go unnoticed. Separately, a few tests finish by waiting on "something was sent" and then a no-op wait. That does not prove the screen has actually settled.

Right now every CombinePickOrderActivityTest case opens the activity through open(). That method hardcodes the store JSON: pickMode 5, combineUpWallType 1, scanMode 0. The store is always in non-scan mode, so I can't reach the scan-refund flow. The manual-refund setup also mixes two jobs inside openManualRefund(). It writes a UserInfo with the picking ResInfo role, turns on the key_isCanTuiCha switch, and opens the activity in the same step.

My first step is to split the setup. allowRefund() will only do the role and switch writes. openManualRefund() will call it and then open as it does now. open() will take a store-JSON overload, and the no-arg version will delegate to it with the same string as today. Existing tests keep the same store, and the new test can pass scanMode 1 and scanBackPrice 1. I could have added boolean parameters to open(), but passing the raw JSON stays closer to what CombineTestBackend.selectStore already takes and needs no extra mapping.

The new test presses btn_fangru on the sku row and waits for CombineScanRegressionDialog. The label list is a RecyclerView, and under Robolectric it has no children until it is measured and laid out. So before I read getChildAt(0) and click its scanBtn, I measure it with an exact width of 1080 and an at-most height of 1920, then lay it out. The click starts the camera. CaptureActivity probably checks the camera permission and the flash feature on setup. I grant CAMERA and register FEATURE_CAMERA_FLASH through the shadows before building it. I also assert that the started intent carries originFlag 15, so the label-scan origin is pinned. Then I feed handleDecode a CODE_128 Result of "2812345008001", destroy the capture controller, and press rightBtn on the scan dialog.

The test needs to pin down several things. The preCalculateBackProduct body has backPriceType 1, which is scan-based, unlike the 2 the manual test expects. The body also contains the scanned skuCode. The detail dialog appears and then closes after submit. Finally, exactly one submitBackProduct goes out. The count guards against a double submit.

The existing manual-refund test currently waits until a submitBackProduct request exists, then calls waitFor(() -> true). That only proves the request left. It does not prove the response was handled. I'll wait instead for CombineRegressionDetailDialog to be dismissed, since that happens once the refund answers and the sku is marked. The later pickFinish assertion about skuRealNum 2 then depends on settled state. The pack detail test has the same pattern on queryPackageDetail. There I'll wait until sOrderIdTV has text, which shows the goods actually loaded.

One thing still needs a look: whether CombineTestBackend serves suitable responses for preCalculateBackProduct and submitBackProduct under scan-mode bodies, and whether the scan dialog's rightBtn needs every label scanned. The fixture sku probably has one label, but I should confirm that before I rely on getChildAt(0) covering it.